The calculator fragment that shows equation-solver results no longer matches the classes it uses. The solver's result object now names its fields by meaning: solutions per unknown, real and imaginary parts per root, and determinants per variable. The input is now typed as a math editor, not the old input class. The fragment still uses the old positional field names and old view members, so the equation modes cannot build or show results. The linear, quadratic and cubic modes should again show roots, steps and the save-to-variable buttons, with each value in its right place.

The fragment reads the solver state in several places. The result-display code checks `resultType > 0` to decide between showing answers and showing the reason text. It fills X, Y and Z from `solution1..3`. It builds polynomial roots from `root1..3` for the real parts and `root4..6` for the imaginary parts. The steps list uses `det`, `det1..3`. `saveSolutionToVariable` reads the same fields again to store x, y or z. The solver's result type now exposes `result`, `solutionX/Y/Z`, `root1Real..root3Real`, `root1Imag..root3Imag` and `detX/Y/Z` instead. So every one of these reads has to move to the new names.

The mapping needs care, because the old names were positional and the comments define what they meant. For the quadratic, the first root's imaginary part was `root4` and the second's was `root5`, so they become `root1Imag` and `root2Imag`. For the cubic, the comment says `root5` and `root6` carried the imaginary parts of the second and third roots, so they become `root2Imag` and `root3Imag`. The cubic's first root stays shown as purely real with 0.0 as the imaginary part, both in the result list and when saved. That is current behaviour, and I keep it rather than switching to `root1Imag`. The comments near these reads still talk about root4, root5 and root6, so they need a look so they describe the new fields. The linear determinants keep their order D, Dx, Dy, then Dz only for three unknowns.

The success test keeps its exact shape: non-null state and `result > 0`. Zero, negative or null still falls through to the alert with the reason text. I only rename the field; I do not widen the condition. The same test guards the steps block further down, and it must use the same field there.

The other breakages come from the view layer. `mathInput` is now a `MathEditor`, so the answer-minus shortcut, which sets the text to the answer name plus "−" and puts the caret at the end, has to call `setSelection2` with the length of `getText2()` and 0. That is probably the editor's own position-and-length selection, paired with `getText2`, not the widget's `setSelection`. In the layout ratio code, the input view no longer offers `metrics.lineHeight`. The one-line height now comes from `mathFont.boxHeight`, and the 6 dp padding is still added, so `scaleFactor` keeps reserving one input line inside the 0.1925 keyboard band. The save button's listener reads the tapped cell's row through `cellRow` instead of `rowIndex`. That row is the index that `saveSolutionToVariable` maps to x, y, z or to a root.

I rename at the call sites instead of adding aliases on the result class. Getters or fields with the old names would keep the confusing positional names around and hide the real-versus-imaginary pairing that caused the comments in the first place. Other callers of the old names, such as other fragments or the base fragment's handling of `MathEditor`, probably need the same update. A project-wide search for `solution1`, `root4` and `resultType` should confirm that.

Tests should pin down the following. A 2×2 and a 3×3 system show X, Y (and Z) and the matching Dx, Dy, Dz values. A quadratic with complex roots shows conjugate imaginary parts on X₁ and X₂. A cubic with one real and two complex roots shows X₁ as real and the imaginary parts on X₂ and X₃. An unsolvable input shows the reason alert. Saving each row stores the expected complex value, and saving index 2 on a quadratic stores nothing. The answer-minus shortcut leaves the caret at the end of the text.